The avatar frame loader drives its SVGA image views through two methods with unclear names, OooOO and ooOOo, instead of the player's readable start and stop calls. This makes the code hard to follow and probably stops it from building against the library's public API. Avatar frames should still start playing when shown and stop when hidden, exactly as they do now.

Today the loader has two cases that stop or hide the view. In updateAvatarView and in loadSvgaFrame, an empty or non-SVGA resource name calls OooOO() and then makes the view INVISIBLE. The other three cases play it. When updateAvatarView finds a drawable already set and a tag equal to the resource name, it calls ooOOo() and returns. The cache path and the onNext callback both set a new SVGADrawable, call ooOOo(), and then set the tag. From where each call sits, OooOO is the stop call made before hiding, and ooOOo is the start call made after a drawable is attached. So I map them directly to stopAnimation() and startAnimation() on SVGAImageView. I considered a small helper around the view, but it would only hide the same two calls, so I call them directly.

I keep the order around each call the same. Stop still comes before setVisibility(View.INVISIBLE). setTag still comes after setImageDrawable, because updateAvatarView treats the tag as meaning the frame is loaded. Other files get similar renames to readable API names, so the build should line up across them. A test should pin down three things. An invalid name leaves the view invisible and not animating. A repeated call with the same tag resumes playback without reloading. A cached or freshly decoded entity starts playing and ends up tagged with its file name.